The glacial mob classes are full of redundant `(double)` casts on numeric literals. Examples are `(double)0.699D` passed to the movement AI tasks and `(double)16` passed as the player search range. These casts add noise to every AI setup block and make the speed values harder to scan and compare between creatures. The ask is to clean them up across the entity classes so each call reads as a plain literal. Speeds, ranges, priorities and behaviour must all stay exactly as they are.

In the turtle's constructor, the move-towards-restriction, move-through-village and wander tasks each get `(double)0.699D`. The `D` suffix already makes that literal a double, so the cast does nothing. The same pattern shows up in the seekers, the polar bear, the sabre-toothed cat and the rain deer. They use speeds of 0.8D, 0.699D, 1.0D and 0.5D, all wrapped the same way. I'm dropping the cast and keeping the `D`-suffixed literal, so the value and the overload chosen are unchanged.

The player lookups in the turtle, `func_72856_b(this, (double)16)` and `func_72890_a(this, (double)16)`, are slightly different because 16 is an int literal. Removing the cast still works here because Java widens the int to double for the parameter. That only holds if neither method has an overload that takes an int or another narrower type at that position, so I need to check the World signatures first. If such an overload exists, the call would bind to a different method.

I'll leave everything else alone: priorities, the `8.0F` float in the watch-closest task, the `false`/`true` flags, and the null checks on the four armour slots. Since this is purely syntactic, there is nothing new to test behaviourally. A compile check is the main guard. Any existing test of the turtle's target selection, or of movement speed, should pass unchanged, which confirms the 16-block range and the speeds kept their values. Other entity files not touched here probably carry the same casts and are worth a pass.